The sapling-grow handler that places a roots block two blocks under a growing vanilla sapling looks up the same block state twice in one event. It should read the sapling's state once and use that single value for both the type check and the wood-type lookup. This keeps the handler simpler and consistent.

Right now `addRootBlockSapling` calls `event.getWorld().func_180495_p(event.getPos())` once to check that the block is `Blocks.field_150345_g`, then bails out if it is not. After that it calls the same lookup a second time and passes the result to `func_176201_c` to get the metadata, which it masks with `&7` to pick the `BlockPlanks.EnumType`. Both calls ask for the same position in the same handler, so the second lookup adds nothing. It also makes the wood type look as if it could come from a different state than the one that was checked.

I'll read the state once into a local `IBlockState sapling` and use it for both the block comparison and the metadata. The early return, the `rootPos` offset of two blocks down, the `&7` mask and the roots placement all stay as they are, so behaviour should not change. The file probably needs an `IBlockState` import, which I still need to check. A test should confirm that each vanilla sapling variant still produces roots with the matching wood type.